The frame-based keyframe animation driver misbehaves in several cases. Step easing stops advancing correctly when an animation plays in reverse or alternates, and again on later iterations. A negative delay only honours whole seconds, so a delay like -0.5s has no effect. Fractional iteration counts stop at the wrong point unless the fraction happens to be one half. A zero-length segment produces an invalid progress value, and the placeholder segment built for the last keyframe never reaches the segment list. Playback should follow the configured delay, iteration count and direction exactly.

Step easing tracks its position with `stepIndex` and `nextStepFrame` on each `Segment`. At setup, and whenever a new iteration starts, the driver resets these only for `forwardSegments`. The `backwardSegments` keep whatever state the last pass left. On a reversed or alternating run, the step timing then starts from stale indices. I'll reset both lists in both places, at initialization and in the iteration-restart block where `reversed` is recomputed through `isReversedIteration`, and update the comments to match. Resetting the same two fields in the same way keeps the two directions consistent.

In the segment-building code there is a fallback segment with `endFrame` 0 and `from` and `to` both set to `lastKeyframe`. It is built but never added to `segments`, so the method returns without it and that final state is never reached. Adding it to the list is the intended behaviour. It also creates a segment whose start and end frames can be equal. Right now the progress calculation divides by `endFrame - startFrame`, which gives NaN or infinity in that case. I'll compute the span first and treat a zero span as fully complete (percent 1). That is the natural reading of a segment with no duration, and it avoids feeding NaN into interpolation.

For a negative delay on the first iteration, the start timestamp is shifted by `((long) config.delay) * 1000 * 1000000L`. The cast comes before the multiplication, so the fraction is thrown away and -0.5 becomes 0. I'll multiply in double precision first and cast only the nanosecond result. I'll also fix the comment that currently describes the truncation as if it were intended.

For iterations past a fractional count, the finish test compares the played fraction of frames with `iteration - config.iterationCount`. For 2.5 on iteration 3 that is 0.5, which looks right but only by coincidence. For 2.3 it gives 0.7 when the remaining fraction is 0.3. The correct threshold is the fractional part still owed on this iteration, which is `iterationCount - (iteration - 1)`. The guard `iteration - config.iterationCount > 0` stays as it is, so only the iteration past the count reaches this check.

Tests should cover several cases. A steps() easing with direction reverse and with alternate over at least two iterations should step identically each time. A delay of -0.5 should start playback half a second in. Iteration counts of 2.3 and 2.5 should finish at 30% and 50% of the third iteration. An animation that hits the zero-length final segment should report the last keyframe's values rather than NaN.